Request codes and result codes for activities started for a result are written as bare numbers such as 1013/10013 and 1014/10014, repeated across several activities. A caller and callee can quietly drift apart. Each code should be defined once and shared, so pairs always match.

In AddPrisonFamilyActivity, a successful add opens AddFamilySuccessActivity and calls setResult(10013) before finish(). MyPrisonFamilyActivity starts this screen with request code 1013 and reloads its list only when it gets 10013 back. The only link between the two sides is that both files happen to hold the same literal, so a typo on either side would silently stop the list from refreshing. The same pattern repeats for the relatives flow (1014/10014), the yuyue flow (10012) and the selector and permission codes.

I will use the shared Constants class in the base package, with requestCode and resultCode groups, and refer to Constants.resultCode.START_PRISON_FAMILY_ACTIVITY here. Whether Constants already exists or must be created still needs a look. The value has to stay 10013 so that behaviour does not change. The calling activity has to switch to the matching constants at the same time. A test should check that a successful add still returns a result equal to what MyPrisonFamilyActivity checks, so the list reloads.